The floating window classes use placeholder parameter and local names like paramFloatingWindowService, paramContext, paramIntent and localIntent. These names say nothing about what the values hold, which makes the code hard to read and review. Rename them to meaningful names across the floating window code without changing any behavior.

FloatingWindowReceiver takes its service as paramFloatingWindowService. Its onReceive takes paramContext and paramIntent. When the intent is non-null, it checks the action. "play_action_page_start" calls FloatingWindowService.performClose, "play_action_back_activity" calls performReturn, and anything else is ignored. The logic is fine. Only the names get in the way. I rename the constructor argument to service and assign it with this.service = service, since the parameter now shadows the final field. I rename the onReceive parameters to context and intent. The action strings, the null check and the if/else-if order all stay exactly as they are.

The same cleanup is needed in the sibling classes: FloatingWindowControls, FloatingWindowTouchListener, FloatingWindowHelper and FloatingWindowAnalytics. In the touch listener I also replace the magic action numbers with the MotionEvent constants. No test is strictly required for a rename. A quick one could check that each of the two actions reaches its service method and that a null intent does nothing.